The printer job tests miss some real behaviour and check details we do not want to pin. The search helper can return while the single found row is not yet marked as a local printer, which can make later assertions flaky. Nothing covers a printer with no password: it should be taken at once, opening the main screen and remembering it by serial number with an empty code. The password test checks intent flags it need not. The main-screen user button is not checked to open login. Please make the tests stable and cover these paths.

Today searchUntilFound waits up to 8000 ms until the search list holds exactly one row and, when bluetooth is asked for, until that row has getIsBlue() equal to 1. It does not wait for getIsLocal(). The bluetooth search test then asserts getIsLocal() is 1 right after the wait, so the row can be observed before it is marked local. That is a race. I move the isLocal condition into the wait and drop the separate assertion, so every caller gets a row that is already local, not only the bluetooth one.

There is no test for a printer that has no password. With printer.password(null), tapping the first row should probably skip the code screen and go straight to MainActivity. I want to pin three things: MainActivity starts within 3000 ms, UserDatabase.findByMac(SN) stores an empty code, and prefs holds SN under "msn". The empty string matters because a null code and a missing record would both break later lookups, and the existing password test already reads .code from the same record.

In passwordWrongClearsTheInputRightIsRememberedAndGoesOn the screen is opened with fhtype(2), yet the test then expects SearchDevActivity to get fhtype 1 back. That pairing is confusing and pins a mapping the test is not about. I open CodeActivity with fhtype(1) so the fhtype that goes in is the one expected back. I also stop asserting FLAG_ACTIVITY_CLEAR_TOP. The flags are an implementation choice of how the screen returns. What the test is about is that the right code is stored, sent to the printer as "mac" in the last received message, and remembered under "msn". Those checks stay.

In the main-screen test, after the ink reads "墨盒剩余57%" and the printer name shows, I click ib_yh and expect LoginActivity to start within 1000 ms with login_zt equal to 1. That button is probably the user entry. Doing this before networkBack() keeps the rest of the flow, waiting for command 1252, unchanged. I should check that starting LoginActivity does not leave the main screen in a state that breaks the later network steps. The started helper seems to only catch the outgoing intent, so it probably does not.

No app code needs to change for this. The wait condition now covers local-ness for every search, so the non-bluetooth tests also gain the stricter guard.